Every TaskListener subclass names its completion hook differently (interpretResults, collect), and TaskResult payloads are read through inconsistent fields (value, data). Implementations should use one shared completion hook and one payload field name. Otherwise subclasses drift apart and the override contract is unclear.

In BatchPredictTask the override that receives the map of batch results is called interpretResults. It reads each TaskResult's payload through result.value and merges only results whose status is 2. The other collectors do the same job under the name collect and read taskResult.data. Because the base hook and the result field are being unified, the subclasses have to follow. I rename the override to onComplete and read result.result. I keep the merge order (index 0..rowCount-1), the status == 2 filter, the JSONObject check and the size check as they are. The only thing that moves is which members are named.

The same rename has to land in QueryResultCollector and ResultCollector, while TaskListenerAdapter's callback calls become succeed and fail. The TaskListener base class and TaskResult probably need a look too, so their declarations match. A test should confirm that the ordered merge is unchanged and that a missing or non-status-2 batch still makes the size check fail.